Each activity that puts its page fragment into mainContents has to cast it to the androidx Fragment type before calling showFragment. Call sites that hold a fragment through a narrower type, such as a TitledSearchFragment or a screen in TransitionManager, need the cast to compile at all. These casts are noise and hide type mistakes until runtime. Fragments should go to showFragment as they are.

At present FavoriteStyleActivity builds a FavoriteStyleFragment, passes the intent arguments to it, and then calls getMessageView().showFragment(R.id.mainContents, (Fragment) pageFragment). The androidx Fragment import exists only for that cast. The same pattern repeats in the settings, order history, store and stockpile search activities. ItemSearchActivity even carries a comment explaining that the cast is needed because it holds its fragment as a TitledSearchFragment. The probable root cause is the showFragment parameter type. Callers that hold an interface or screen type cannot pass their fragment without a downcast, and a wrong object would only fail at runtime.

So I am making showFragment accept the screen and fragment types callers already hold. Then I am dropping the cast at every call site, including TransitionManager, and the now-unused Fragment import in each activity. I am not adding more casts or helper wrappers. The overloads with an addToBackStack argument of false, used by the stockpile and item search activities, have to keep that behaviour. Tests should check that each activity still shows its fragment in mainContents with its intent arguments applied.